The shared base activity that every screen extends has drifted out of step with the code it calls, so it no longer builds. Its calls into the token helper, the settings object, the network interfaces, the shop login data and the activity-result type use names those types don't have. Worse, each screen wipes every WebView cookie when it sets its content view, which throws away the web session that the app's network clients send with their requests. The base screen should build against the current project, keep the web session between screens, and keep its behaviour otherwise.

Today the base activity calls `Utilk.requestToken` in five places: the alarm list, the URL token resolution, the user info request, the goods list and the permission check. The token helper is a Kotlin class whose functions sit on its companion object, and the one that yields both t1 and pd is `getT1Pd`. From Java that is `Utilk.Companion.getT1Pd`. That function runs the lookup on an IO coroutine and calls back on Main, so nothing changes in the lambdas. They keep getting `(t1, pd)` and forwarding it.

Much of the rest is the same kind of drift. The shop login failure code reads `data.siteCode` where the field is `shopCode`. The freetoken objects have `getContainsUrl` and `getArrparams`, not `getKeyword` and `getFreetoken`. `DefineVo` exposes `getGoShare`, `getOutlinkUrls` and `getAdOasRandingChkUrls`. The registry map used for scheme matching is `cardMap`. The API interfaces call their methods `fetchUrl` and `getResentZzimGoods`. `ActivityResult` is read through `getResultCode()`, not a field `Z`. The alarm request is also declared as a raw `Observable`, and I'll type it as `Observable<List<AlarmData>>`. I'm keeping the odd spellings exactly as the owning types define them. Renaming them would spread into other files, and in the loops I'm only changing the accessor names, not the logic. The path check in `resolveUctUrl` uses `Constants2.GLOBAL_PATH`, and the health check fetches `Constants2.SERVER_INFO_URL`. These are probably the constants the project really defines, so I need to confirm both before relying on them.

The share-link branch calls `AppUtils.openDefinedLink`. Rather than rebuild that in AppUtils, I'll give the activity its own `openDefinedLink(url)`. The marker is checked against `getGoShare()`. The method decodes the URL and strips that marker. Before decoding it turns a lone `%` into `%25` and `+` into `%2B`, so a stray percent sign can't make `URLDecoder` throw and a plus sign isn't turned into a space. It then sends an `ACTION_SEND` chooser using the share type and title from `DefineVo`. Any failure is caught and printed, like the other helpers here. Keeping it on the activity means it can use `startActivityWithAnimation` directly.

The real behaviour fix is in `setContentView`. It calls `AppUtils.clearWebCookies()`, which starts a thread that runs `removeAllCookies` and then flush. So the WebView cookies are dropped every time any screen is set up. The network clients have a `CookieInterceptor` that sends the WebView's session cookie, so clearing it there cuts the session in every screen that follows. I'll replace that with a plain flush, `AppUtils.flushWebCookies()`, which only persists what is there. Clearing on logout, if that's needed, belongs with the logout flow and not the screen lifecycle.

On teardown the activity now calls `disposables.clear()` instead of `dispose()`. The field is set to null right after either way, so the effect is small. The subscriptions are still cancelled. `ErrorLogger` and `Utilk` also need their own renames (the log item setters, `getDatabase`, `tokenRepository`), and those files change alongside this one.

For tests, the stub backend test already sets a session cookie before requests. I should add a check that setting up a screen leaves a cookie like that in place. I also want a check that `openDefinedLink` strips the marker and survives a URL with a bare `%`. The retrofit tests for `fetchUrl` already cover the network renames. The main proof for the rest is that the base activity compiles.